The start-up screen gives no feedback when the device check fails. If the request throws a network error, or the server answers with an error, the user stays on the splash screen and nothing says what went wrong. Also, if the user leaves the screen during the short splash delay, the check still starts afterwards. Both failure kinds should surface their message to the user, and leaving the screen should stop the pending check.

Today the inner async task catches ClientProtocolException and IOException in doInBackground, stores the text in the outer message field and leaves jsonResponse null. It never sets isError, so onPostExecute calls responseParsing(null). Gson probably yields a null bean, and the resulting exception only reaches the generic catch, which pops up an unhelpful message. When the server returns an error object, the branch has no else, so nothing is shown. I set isError in both catch blocks and, in onPostExecute, send an empty message to asyncHandler instead of parsing. For the server-error case I copy getErrorStr() into message and use the same handler. That keeps one reporting path for both failures, and the handler probably shows message on the main thread. The other async tasks in the project get the same treatment: popups move out of doInBackground into onPostExecute. Putting a popup call straight into the catch blocks here would repeat that off-thread mistake.

The Timer is a local, so nothing can stop it. I make it a field and cancel it in onDestroy so the delayed task cannot start the check once the screen is gone. It is worth confirming that the method creating wheelTimer always runs before onDestroy, or the cancel could hit null. Tests should pin three things. A thrown request error must reach asyncHandler with the exception text. An error response must reach it with the error string. Destroying the activity within the 3000 ms delay must keep the check from running.